The live-log lookup by class type in LiveLogDao never closes the database cursor it opens. This holds on to cursor resources every time a record is queried. Repeated lookups can then trigger leak warnings or exhaust cursor windows. The query should release its cursor on every path, whether or not a record is found.

Right now the method runs a query filtered by classType and checks cursor.moveToNext(). If a row exists, it builds a LiveLogRecord from columns 0, 1 and 2. If not, it returns null. Neither branch closes the cursor, so every call leaks one. Both exits are early returns, and a getter could throw partway through. So a single close call placed before the returns would not cover every path.

I'll wrap the move and read in try/finally and close the cursor in the finally block. That way it is released after the record is built, on the null path, and when an exception is thrown. Try-with-resources is an option, but try/finally is the minimal change and needs no assumptions about the project's language level. The returned values and the unused logArgs array stay as they are. A test should confirm that the cursor is closed after a hit, after a miss, and after a read that throws.